The club air job test covers only part of the listener's journey. It opens a live air, checks that the person is a listener, lets them ask to speak and then leave. It never checks what happens after the owner acts on the request. Extend the test to cover two more steps. First, the owner invites the person to speak, the person joins, and they end up as a speaker with the mic on. Second, the owner asks that speaker to mute, the person accepts, and the mic goes off while they stay a speaker. These owner-driven flows are the core of an air, and a regression in either would go unnoticed today.

Right now the test seeds a club, starts an air, opens it as Ann and checks that the backend lists her as a non-speaker. It then finds the first AirSpeakRequestGridItemView inside R.id.club_air and clicks it. It waits for "requested" in the backend and for the tile's title to read club_air_speak_status_requested, and finally leaves through airActionButton. Finding the tile and reading its title is written out twice in slightly different forms. The first search also doesn't check that the tile is visible, and it doesn't check which status the tile shows before clicking.

I want to add an owner invite and an owner mute request. That means the tile gets looked up a third time, now for club_air_speak_status_can_join. So I'll pull the lookup into one private helper, waitForTile(club, status). It waits until a shown AirSpeakRequestGridItemView has the expected title text and then returns it. I'll also use it for the first click with club_air_speak_status_can_request, which makes the starting state explicit. Requiring isShown matters in case the panel keeps a stale or hidden tile around while it rebuilds after a state change. Without that check the helper could match a view that the user can't actually click.

To drive the owner's side, the test needs the air id, so I'll keep the return value of backend.startAir instead of dropping it. It also needs the owner's identity, for which I'll call backend.clubOwner(clubId). The owner actions go out through backend.request as "air.listener.speak_invite" and "air.speaker.ask_mute_mic", keyed by a user_air_id formed as airId + "_" + me. I'm assuming that composite-key format and the helper methods on the backend harness. I still need to confirm they exist in the test backend or add them there, and that the id shape matches what the server expects.

After the invite, the tile should switch to can_join. Clicking it should make Ann a speaker with the mic on, and I'll wait on both flags in the backend's airUser record instead of trusting the UI. The mute request shows up as a dialog, not as a change in the panel. The simplest reliable hook is Robolectric's ShadowDialog.getShownDialogs(): I look for a dialog that is still showing and has an R.id.mute_btn, then click that button. Filtering on isShowing means an earlier dialog that was dismissed can't satisfy the wait. I'd rather not go through the activity's fields to reach the dialog, because that ties the test to how the dialog is held.

There are a few edge cases. Mute has to turn the mic off without dropping speaker status, so I'll assert that speaker is still true once mic is false. Leaving afterwards still has to work from the speaker state, and the existing leave step and its wait on airUser becoming null now cover that path too. Every wait goes through AppRun.waitFor, because backend round-trips and UI updates are asynchronous. The class doc should also describe the longer journey.

In the end the test should pin down this sequence of tile states: can_request, then requested, then can_join. It should pin the backend state after joining (speaker and mic both true). It should check that the mute dialog appears on the owner's request, and that accepting it turns the mic off while the person remains a speaker.